The focus-target properties entry is still typed as the standalone CacheEntry, while the other composition-local entries are being moved to the local type nested in AsyncNetwork. It should use the same type as the rest, so callers receive one consistent type from create().

Right now FocusTargetPropertiesElement keeps a static cacheEntry typed as CacheEntry<setSavedStateRegistryOwner>. It is built once from AsyncNetwork.valueOf(FocusTargetPropertiesSelector.INSTANCE), and create() returns that same instance. Other holders, such as IconConstants, ThemeDefaults, ThemeColors, TrackSources and DefaultValueHolder, are switching their entries to AsyncNetwork.Local. This class has to match them. If it does not, the value that valueOf returns and the declared type drift apart, and callers that expect the nested type will not line up.

I am changing only the declared types: the field and the return type of create(). Wrapping or casting to keep CacheEntry would hide the mismatch, so I am not doing that. The initializer, the selector and defaultProperties stay the same, so behaviour should not change. I still need to look at the callers of create() that assign the result to a CacheEntry variable, and check that AsyncNetwork is imported or resolves here. A test should confirm that create() returns the same instance on every call and that the value still comes from the selector.